Broadcast sending in the message view model no longer fits the shared result and loading conventions the other view models are moving to. Its payload access is outdated, and it reports progress and errors through streams that the broadcast screens are not meant to watch. Sending a broadcast should keep working, and the screen should show the spinner, the sent message or the error exactly as before.

Right now broadcastSend posts true to downloading and then runs BroadcastMessageContinuation through safeApiCall. On Success it posts false and assigns the payload straight to messageLiveData with value, so that branch has to run on the main thread. On Failure and AuthFailure it sets loadResult.value from the payload and then posts false. Loading only logs the payload. The Resource payload is now reached under a different accessor, so every response.data read has to change. The other view model extensions are also moving to loadingLiveData, and this one should follow. I'll keep the control flow as it is and only swap names: value assignments stay value assignments and posts stay posts. Both the message and error assignments still need the main thread, and the error is still set before loading is cleared.

MessageViewModel's own message list fetch still uses downloading and loadResult. So I need to check that loadingLiveData and errorLiveData really exist on this view model. I also need to check that the broadcast fragment observes the new streams and not the old ones, or the spinner may never clear. A test should pin down three things. Success delivers the message and loading goes true then false. Both failure kinds put the payload on errorLiveData before loading reports false.